If the user leaves the new-level screen before the reveal plays, its pulse animation keeps going after the screen's view is gone. The delayed first pulse still fires, and each finished pulse schedules the next. All of this work targets a dead view. Leaving the screen should stop every pending and running animation.

Today onCreateView posts the first pulse on mHandler with a 2000 ms delay. When a pulse ends, it schedules another unless mAnimationRunning is set, and only the reveal sets that flag. The fragment has no onDestroyView. Destroying the view inside that window lets the posted callback run against the old views, and the chain then goes on without end. I am adding onDestroyView to handle this. It clears everything on mHandler with removeCallbacksAndMessages(null), calls stopPulseAnimation, and sets mAnimationRunning to true first. Setting the flag matters because stopping the pulse may trigger its end path, and that path would otherwise schedule a new one. Using the flag this way also blocks taps, which does no harm once the view is gone. I am updating the field's comment to say so.

One thing still needs a look. If the fragment's view can be created again, onCreateView probably has to reset the flag, and I need to check whether it does. A test should destroy the view before the 2000 ms delay runs out and confirm that no pulse starts afterwards.